In the certificate gallery, after a picture is deleted the pages are rebuilt, but the delete button's visibility is decided by the picture's id, not its review status. So it appears or disappears for the wrong pictures. The handler also refers to activity members under names that no longer match. Deleting should rebuild the pager, and the delete button should show only for pictures whose status allows it.

The handler currently removes all views and builds a new BannerPagerAdapter2 from activity.items and activity.pageViews. It sets the title, then passes the parsed entry of picIds at currentIndex to updateTopBar. The activity now keeps its lists as bannerUrls, photoViews, pciPaths, picIds, statuses and reviews, all parallel by index. updateTopBar shows the tool only for status 0. Feeding it a picture id is a real bug: the button follows the id value, and a non-numeric id throws. The page listener has the same picIds mistake, so I'll fix both to read statuses. The delete callback and the AppConstants field names need the same renaming.

The adapter's refresh() is replaced with notifyDataSetChanged(), the standard PagerAdapter call, as GalleryActivity and GalleryHandler now do. One edge case still needs a look. When the last picture is removed, the callback finishes the activity, but the handler may still run with currentIndex at -1. A test should check three things: status "0" shows the tool, any other status hides it, and deleting the final page keeps the index and title aligned.